In Drill's dispatchEvent, the local holding the symbol for the component name is called registeredObject. That reads as if it were the component itself, right beside componentObject. I want it to say it's a symbol, so the identity check is easy to follow and matches the other forms.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and keeps it in a variable called registeredObject. That symbol is used twice: isBoundInFormEnvironment checks whether the name is bound, and lookupInFormEnvironment fetches the bound value, which is then compared by identity (==) with componentObject. With "Object" in the name, the variable looks like a component, when really it is only a key, and the comparison is between what that key maps to and componentObject. The comments about identity and dropped delegation are correct, but the name works against them.

I'll rename the variable to registeredSymbol. Excavator already makes the same change, and Paver gets $componentSymbol in place of $eventSymbol, so the three forms will agree. This is a purely local rename. The branches, the handler lookup and the return values stay as they are, and no signatures change. A behaviour test isn't needed; it's enough that the code compiles and the existing dispatch tests still pass.